The factory that builds the journey repeat loading view model takes its three dependencies through an unclear provider type, `e9.a_2`, and its constructor is not marked for injection. As a result, the dependency graph cannot create it. It should use the standard JSR-330 provider interface and be constructible by the injector, like the other view model factories. The lazy, per-call lookup of dependencies must stay as it is.

Today `JourneyRepeatLoadingViewModelFactory` keeps three `e9.a_2` providers, for `Navigator`, `DownloadMediaContentUseCase` and `GetRepeatIdiomsUseCase`. In `create` it calls `get()` on each and passes the results to `JourneyRepeatContentLoadingViewModel`, together with the caller's `JourneyRepeatParams`. The constructor has no injection annotation, so nothing in the graph can build this factory. The `e9.a_2` type is also not something the injector supplies. The sibling factories (`CourseFinishPresenterFactory`, `LoadingPresenterFactoryImpl`, `GemGamePresenterFactory`) are moving to `javax.inject.Provider` with an `@Inject` constructor at the same time, so this one should match them.

I'll retype the fields and constructor parameters as `javax.inject.Provider` and annotate the constructor with `javax.inject.Inject` twice. I'll write both with fully qualified names, so the import block stays untouched. I'm keeping providers rather than injecting the dependencies directly. The class comment promises that lookups happen on each `create` call, not at construction, and direct injection would quietly freeze one instance per factory. The `ViewModelAssistedFactory` interface and the argument order in `create` stay the same.

Whatever binds this factory into the graph probably still needs a look, and so do any callers that built it by hand with `e9.a_2` instances.

A test should check three things:
- The constructor calls no `get()`.
- Each `create` call resolves all three providers afresh.
- The returned view model carries the exact params it was given.